The Hilt base class for MenuBookmarkBoxDetailFragment refers to the Hilt runtime through short, unclear names such as c_2, d_2, e_2, a_2 and ip.a_2.b. Nobody reading it can tell which interface the fragment implements, what the attach check does, or where the ViewModel factory comes from, and the file does not match the readable Hilt API. I want this class to use the real, named Hilt types and methods, so that it is readable and consistent with the other Hilt fragment bases being tidied the same way. Its behaviour must stay exactly as it is.

Right now the class implements an interface called c_2 and depends on several helpers whose names say nothing. a_2.a(super.getContext()) sets hasBaseContext. ip.a_2.b(this, super.getDefaultViewModelProviderFactory()) supplies the default ViewModel factory. e_2.a(this) is passed to the generated injector. d_2.c(condition, message) guards onAttach, and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." makes clear it is a state precondition. The call sites map onto well-known Hilt runtime calls: the holder interface is GeneratedComponentManagerHolder, the context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, the cast is UnsafeCasts.unsafeCast, and the check is Preconditions.checkState. The sibling bases for TrialExpiredFragment and the IntroductoryPlan fragments are being moved to the same names, so this file should follow them.

I could leave the odd names and only add comments. That keeps the file out of step with its siblings, and readers would still have to trust the comments over the code. Switching to the named calls makes the code explain itself.

The important edge is behaviour. The first-attach shortcut (contextWrapper == null) must stay. The repeat-attach comparison through FragmentComponentManager.findActivity must stay. The injected flag must still be set before injection, so a second onAttach never injects again. FragmentComponentManager.createContextWrapper is already named here, so nothing changes there. I also need to check that no leftover use of the old kp or fp names remains in the untouched parts of this file, such as generatedComponent or the component manager code. Other Hilt base classes probably still need the same treatment as well.

A test should attach the fragment once and confirm that fields are injected exactly once. It should re-attach to the same activity without error, and attach to a different activity and expect the checkState failure with that exact message. It should also confirm that getDefaultViewModelProviderFactory still returns a usable Hilt factory.